Every network call in this adapter fetches the shared Volley queue, stores it in a throwaway local variable, and then adds the request on the next line. The same two-line pattern appears in five places here and across many other screens and adapters in the app. It adds noise and makes the send step look like it might involve a separate queue when it does not. The wanted outcome is that each call hands its request straight to the shared queue. Behaviour, retry policies and which queue is used must stay exactly as they are.

Each request method in Adaptor_bloks_teb_list7 builds a StringRequest and gives it a DefaultRetryPolicy with a 15000 ms timeout, Volley's default retry count and the default backoff multiplier. It then assigns the result of getRequestQueue() to a local RequestQueue named requestQueue and calls add on it. That local is never read anywhere else. It exists only to pass the queue to add, so it is pure ceremony repeated five times in this file.

The fix is to chain the call: getRequestQueue().add(stringRequest). This calls getRequestQueue() exactly once per send, just as the two-line form does. Any lazy creation inside it therefore runs the same way and the same shared instance receives the request. I considered a small helper such as a submit(request) method that sets the policy and enqueues. The policies are not uniform across the project, though. Some use a retry count of 0 or 1, and some use a backoff of 1.0f. A helper would either need parameters or would tempt someone to normalise those policies, which is a behaviour change I don't want here. Inlining keeps each call site's policy visibly untouched.

The same edit goes into the other classes that follow the pattern. Some call getRequestQueue(), getqueue(), queue() or queue(context). Others call getRequestQueue(this), getRequestQueue(context) or getRequestQueue(getApplicationContext()). Where a class lazily fills a static field such as sharedQueue or sharedRequestQueue and then aliases it, I add to the field directly after the null check. After that, the RequestQueue import in each file probably still has a use in the getter's return type, so I need to check each file before removing any import.

There are no new edge cases. Java evaluates the receiver before the argument, and the request is fully configured before it is added. A test should confirm that every request still lands on the single shared queue and that each request keeps its configured timeout and retry count. It should also confirm that repeated sends do not create extra queues.